The ads and wearable binder proxies are built on a base class and helpers whose names say nothing: sh, uh, b0, K0, s0, uh.e, uh.c. Reading or checking a proxy means looking up what each call does. The proxies should read plainly, with the same wire behaviour, the same transaction codes and the same parcel order.

OutOfContextTesterCreatorProxy extends sh. In newOutOfContextTester it gets a data parcel from b0 and writes the wrapper and then the service with uh.e. It then writes the int 240304000 and calls s0 with code 1 to get a reply. The binder is read from that reply before it is recycled. The sibling proxies follow the same pattern. They use uh.c for parcelables and K0 or oneway for calls that return nothing.

I am renaming these members rather than wrapping them in well-named local helpers in each proxy. A wrapper would leave the opaque base in place and copy code into every proxy. The new names are BinderProxy, obtainData, transactForReply, transactVoid, ParcelCodecs.writeStrongInterface and ParcelCodecs.writeParcelable. Because this is a rename, every subclass and caller has to move together. That includes AdBindersTest, which calls proxy.b0() directly. Class comments that name FullScreenCallbackStub.h5 and AdListenerStub.h5 also need updating, so the stubs' dispatch method probably gets renamed as well.

Nothing in the write order, the descriptor or the codes should change. The existing round-trip test already pins down that the stub receives each call with the right arguments. It should keep passing with only the call it makes renamed.